In HealthSelfTestingActivity, the recycler's layout orientation and the header's right icon visibility are set with bare integers (1 and 8), explained only by comments. Readers have to know Android's internal values. The calls should state their meaning directly so the intent is obvious and can't silently drift.

Right now the adapter setup calls layoutManager.setOrientation(1) with a comment saying 1 means vertical. initTopBarViews calls mHeaderRightIv.setVisibility(8) with a comment saying 8 is View.GONE. The behavior is correct, but the meaning only lives in comments. A reader can't verify them without looking up framework values, and a later edit to the number wouldn't be flagged by anything. The fix is to pass the named framework constants, LinearLayoutManager.VERTICAL and View.GONE, which have exactly those values, so runtime behavior stays the same.

The first comment becomes pointless once the constant is named, so I drop it. The second I trim to the part that still adds information: GONE means the icon takes no space, unlike INVISIBLE. The View import probably needs a check, though the activity almost certainly has it already. No test is really needed beyond confirming the list still scrolls vertically and the right header icon stays hidden without reserving space.